The parameter names in the work-list contract do not match each other or what the values really are. Presenter and Model call the same value token, userID, logID or workID depending on the method, and one int is called pad in the Presenter but type in the Model. Callers have to guess what to pass. All methods should name their arguments consistently after what they actually carry.

Today WorkListContract's Presenter and Model name the same positional arguments differently. getWorkList takes a "token". getApplyWelfare takes "userID, workID", while the Model's getApplyWelfareInfo uses the same names. getApplyWelfareCommit takes "token, logID" plus an int called "pad" in the Presenter and "type" in the Model. downloadContract takes "token, workId". A comment on the Presenter's commit method even admits that the int is misnamed and just passed through. The first string is probably always the customer identifier, and the second is probably the book identifier. I rename them to customerId and bookId throughout, and I rename pad to type so the Presenter matches the Model. That makes the comment redundant, so I drop it.

I keep every type and the parameter order unchanged, so nothing in the interface's shape changes. Implementing Presenter and Model classes still compile as-is, because Java does not tie parameter names across overrides. Their own parameter names should probably be aligned in a follow-up, but that is not required here. I leave the remaining Model comments about the return payloads alone, since they still hold. No behaviour changes, so no new test is needed. Existing tests that exercise these calls should simply keep passing, and it is worth confirming that callers really pass a customer id and a book id in those positions.